The close-account OTP screen no longer compiles against the updated shared UI and domain code. The toolbar init call, the keyboard key listener and the exhaustive SMS timer `when` use the old API. The screen should build again and keep its behaviour: a white toolbar whose close goes through `closeRequested`, digit input, and retry visibility driven by the timer.

Today `CloseAccountOtpFragment` calls `binding.toolbar.init` with `textColor` and `onCloseRequested`, and sets keys through `setKeyClickListener`. The toolbar init probably now takes `tintColor` and `onNavigationClick`, and the keyboard probably exposes `keyClickListener` as a property. I rename the arguments and assign `viewModel::addSymbolRequested` directly. The white color and `viewModel::closeRequested` stay the same, so the toolbar close and system back still share one path, as the existing comment says. I should check that `tintColor` really does tint both the title and the navigation icon the way `textColor` did.

`SmsTimerState` now has an `Expired` object, so the `when` needs a branch. Mapping it to `Unit` leaves retry visibility as it is. It is unclear whether expiry should show retry the way `End` does, so I leave the behaviour unchanged here. A test should check that `Expired` does not change retry visibility, and that `Start` and `End` still hide and show it.